The TCP receive path in CdnTransfer still builds and returns the old ReceiveResult type for receiveResource, while the KCP path (KcpTransport2.fetchChunkHeader) now returns LevelLogger. Code that handles results from either transport therefore sees two unrelated types. Both transports should hand back the same result type, with each status case (pending size, whole file, range chunk, in memory or written to disk) carrying exactly the values it carries today.

receiveResource reads a status byte and returns ReceiveResult through the four-argument constructor (pending flag, size, data, range flag). Status 0x04 reads a 4-byte size, reports progress and returns a pending result with that size. Status 0x05 reads a range: with a null dst the chunk bytes come back in memory with the range flag set, otherwise they are written to the file and the result has no data. Status 0x00 does the same for a whole file with the range flag cleared. Bad headers, out-of-range sizes and error statuses return null. The problem is only the type. The KCP path already builds LevelLogger with the same argument order, so the TCP path is the one out of step.

Java has no type alias, and converting between the two types at each caller would mean keeping two classes with the same shape. So I change the declared return type of receiveResource and swap every construction to LevelLogger, keeping the argument values exactly as they are. I still need to check that LevelLogger has a four-argument constructor whose size parameter accepts fileSize. The KCP path passes retryAfterMs in that slot, but I haven't confirmed the TCP values fit. The odd name is unclear to me, but it is the type the other transport already uses.

Callers of receiveResource, and any javadoc that names the old type, need updating too. A search for leftover ReceiveResult references should come back empty. A test should confirm that each status path (0x04, 0x05 in memory and to a file, 0x00 in memory and to a file) gives the same pending flag, size, data and range flag as before, and that the null returns stay the same.